Saving a post that holds several photos or videos, such as a carousel, keeps only one item. Downloading a post should save every item it contains, with each stored file kept under that post, so multi-item posts come through complete.

Right now `downloadPost` sets `filesToDownload` to `post.mediaUrls.size` and starts a single download for `mediaUrls[filesToDownload - 1]`, the last URL. When that download completes, the listener goes straight on to store the post. Nothing ever starts the remaining URLs, so a carousel ends up saved with one file.

I'll add a `remaining` parameter that defaults to the full size, so every existing caller behaves as before. On completion I decrement `filesToDownload`. If it is not yet zero, I add `currentFileName` to `post.localPaths` and call `downloadPost` again for the next index down. Items therefore download one after another, from last to first, and only the final one falls through to the existing store code. I'm choosing this chaining over starting every download at once because `filesToDownload` is a single shared counter and file names come from `currentTimeMillis`. Parallel starts could give two files the same name and make the countdown race.

A single-item post decrements straight to zero and keeps the old path. I still need to check that the store path also records the last file's name in `localPaths`. The test should copy a carousel link and assert that every item is saved with its correct type, here jpg, jpg and mp4. It should also assert that returning to the screen with the same link does not save the post twice.